Four screens (SlimSchemeActivity, WhetherFatActivity, HabitSurveyQ4Activity and MealsPercentageActivity) save through modifyUserInfo, but each waits for a MealsSaveEvent from a different package. As a result, the save result may never reach them. They should all get the user-info-modify result, including the error flag and the server's update time.

ModifyUserInfoEvent already carries a finished flag and a string value. On failure, finished marks the sender's network error (or a needed re-login). The value is the server's date_upd, in yyyy-MM-dd HH:mm:ss form. The handlers probably read these through names such as isError, hasError, getData and getPlanData. I'd rather give the event those accessors, plus getUpdateTime in milliseconds via TimeUtils.parseDateTime, than keep several MealsSaveEvent classes around. That way each activity only switches the import, the onEventMainThread parameter type and any comment that names the event, and the handler bodies stay as they are.

The error accessors just mirror finished, so callers should still check isSuccess first. I need to check what parseDateTime returns for a null or malformed value, since getUpdateTime passes value straight through. I also need to confirm that modifyUserInfo actually posts ModifyUserInfoEvent.

A test should check three things:
- a well-formed date parses to the right milliseconds;
- the error accessors follow finished;
- each of the four screens dismisses its loading view when the event arrives.